The connect toggle in the device list misbehaves once its row is recycled or scrolled off-screen. Status updates can land on a view that now shows a different device or is no longer on screen. A device with no scan result leaves the button looking enabled, or stuck on the loading spinner. A tap that bails out early, such as on a device whose scan result has no underlying Bluetooth device, can leave the button locked so later taps do nothing. Each button should track only its current device and stay usable.

Each button is registered in a static map, txtViewsMap or txtViewsMapHeart depending on isHeartRateStrap, keyed by its BleDevice. That map is probably what routes connection status updates to the right view. When init is called again on a recycled view, the old device's entry still points at this view. The button then receives updates for a device it no longer shows. Entries also stay in the map after the view leaves the window, so detached views keep getting updates and are never released. I'll add a removeFromMap helper and call it at the top of init, before the fields change, so it uses the old device and old strap flag. I'll also call it in onDetachedFromWindow, and re-register in onAttachedToWindow when a device is set. The helper removes the entry only if the map still points at this instance, so a newer view bound to the same device keeps its entry.

In setEnable, a null scan result currently just returns, leaving whatever state the button had. I'll make it clear lockBtn, call disableView and hide loading_mv first. In the click handler, lockBtn is set before the early returns, so an early exit leaves the button locked forever. I'll set it only after those checks, just before the spinner appears.

Tests should cover four things. Re-initialising a view with a different device removes its old map entry. Detaching removes the entry only when this view owns it. Setting a null scan result leaves the button disabled with no spinner. A click on a device whose scan result has no underlying device does not lock the button.